The nested view holder in PlaybackTransportRowPresenter has the unclear name t_2. Every class that holds, casts or builds it, the key listener among them, has to spell that name. Readers then cannot tell what the type is. It should carry a descriptive name across all users, with no change in behaviour.

Today SharedKeyListener keeps its target as a plain Object. Its kind-0 constructor takes a PlaybackTransportRowPresenter.t_2, and onKey casts target back to t_2 before switching on the key code. The name says nothing about the role. The holder exposes the row's views and click listener, and it is passed around like a view holder, so ViewHolder fits. I am renaming the type itself rather than adding a wrapper or alias. A rename keeps the casts exact, so the cast in onKey cannot start to fail at runtime.

The rename reaches every user of the type. That covers the constructors and casts in s_2, AdViewClickListener, r_2, SharedClickListener, TransportControlsRunnable and SharedRunnable, plus the inner-class casts to ViewHolder.a in TransportControlsRow. Also in scope is the separate top-level listener class t_2 that AdPlaybackGlue imports. It gets a clearer name, TransportHolderListener, so it is no longer confused with the nested type. The rest of the project still needs a search for leftover references. A build plus the existing key-handling tests should show that behaviour is unchanged.